The photo adapters compare crop types and aspect-ratio codes against bare integers. A crop type of 1 or 3 and a cropType of 5 to 8 only make sense if you read the nearby comments. The same numbers are repeated in the photo-with-text adapter, the grid adapter and the detection code, so a change to one mapping can easily miss another copy. I want these codes given readable names, defined once and shared by every place that uses them. Behaviour must not change: every item should still get exactly the same size and crop as it does now.

In PhotoWithTextAdapter, cropType starts at 5. The bind code checks getTypeCropPhoto() against 1 and 3. When the value is 1, it switches on cropType: 5 gives a height of width×3/4, 6 gives width×4/3, 7 gives width×9/16, 8 gives width×16/9, and the default gives a square. When the value is 3, it clears the view and loads a width×width target through Glide. The same numbers appear in the grid adapter and in ModelDetection's forRatio branches. The codes are only meaningful through comments like "cropType 5–8 gives 4:3, 3:4, 16:9 and 9:16". That is the real problem: the meaning is duplicated and kept in prose rather than in code.

The codebase already has a ListConstants class in the base package. I will put named int constants there: CROP_PHOTO, HANDY_CROP_PHOTO, RATE_4_3, RATE_3_4, RATE_16_9, RATE_9_16 and RATE_DEFAULT. I am using plain static final ints instead of an enum because getTypeCropPhoto() and cropType are ints and are probably stored or passed as ints elsewhere. An enum would ripple into those APIs. The switch also needs compile-time constants for its case labels, which static final ints provide. I will keep the existing comments next to each case because they still show the ratio at a glance.

The values have to match exactly. CROP_PHOTO is 1, HANDY_CROP_PHOTO is 3, RATE_4_3 is 5, RATE_3_4 is 6, RATE_16_9 is 7, RATE_9_16 is 8, and RATE_DEFAULT is 5 so that the adapter's starting ratio stays 4:3. A mistake would be silent, since an unmatched code just falls through to the square default. I also need to cover the grid adapter, ModelDetection and ProjectAdapter. ProjectAdapter uses its own type and event codes, and those should be named in ListConstants in the same pass. Other callers that pass raw numbers into these adapters probably need a look as well.

A test should check each constant's numeric value against the current literals. It should also check that a type-1 item bound with each rate gets the same override height as before. For example, with a width of 301 and 4:3, the height is truncated to 225. Codes outside 5–8 should still give a square.